In the table model listing orders still to be invoiced, the map holding each order's already-invoiced total is named `factures`. That suggests it holds invoices, not summed amounts, which misleads anyone reading the remaining-amount calculation. The field should be renamed to say what it holds, with no change in behaviour.

Today the constructor loads every order still to be invoiced through Commande_DBAO. For each one it stores the result of Facture_DBAO's getSumWithCommande in a HashMap<Commande, Double> called `factures`. Column 7 then subtracts that stored sum from getAmountNet, or returns a Devise of -1.0 when the order has no entry. The name `factures` reads as a collection of invoices, but the values are invoiced totals. So the subtraction in column 7 looks like it takes away an invoice, not an amount. I'm renaming the field to `sums` and leaving its type, its keying by Commande and the containsKey/get logic as they are.

The field is private, so the rename only has to reach its uses in this class: the put in the constructor and the two reads in getValueAt. Other code can't reach it directly, though any reflection or serialization that uses the field name would still need a look. Behaviour must not change. A useful test builds the model with an order invoiced 450 against a net of 1200 and checks that column 7 gives 750. It should also check that an order missing from the map still gives -1.0.